Wand projectiles leave their mark in the wrong block whenever they land at a negative coordinate. The web, fire, water, torch, the lightning bolt and the explosion should all happen in the block the ball was actually in when it struck. Today they drift one block toward zero on the negative side of an axis, so a thrown ball can appear to miss or hit the wrong spot. The same off-by-one shows up in spider attacks that place blocks or call lightning. Positions should resolve to the correct block on both sides of zero, and the projectile tests should cover the negative side.

The projectile test throws from a player at the origin along +z, with cobblestone at z 3 and the expected mark at z 1. Everything there is positive. Truncating a coordinate and flooring it give the same block for positive values, so the test passes no matter how the impact point becomes a block. That is why the bug can hide: an int cast rounds toward zero, so -8.4 becomes block -8 when the ball was really inside block -9. The nether spider already does this with its casts, and its comment even says -2.7 gives -2. I expect the wand projectiles convert their impact position the same way and need the same fix to floor, using MathHelper's floor as the spider does.

I want the test to run entirely on the negative z side, with no other change to its geometry. So the player moves to (0, 0, -10) before being added to the world. The cobblestone pillar moves to z -7, the burning zombie to z -7, and every expected block shifts by ten, from z 1 to -9, with the explosion check at -7. Moving the player keeps the same flight path and distance, so if flooring is right the results line up exactly with the positive case. With truncation the web, fire, water and torch would land one block over, and this test would catch that.

The thunder wand needs more than a count check. Today the test only asserts that one EntityLightningBolt exists. That would pass even if the bolt struck at a truncated position. I'll also assert that the bolt's z is exactly -9.0. This matches the spider tests, where bolts are expected at whole floored coordinates such as -3.0 instead of -2.0, so it's probably right that bolts spawn at the floored block coordinate and not at the raw impact point. Whether each wand's handler builds the bolt that way still needs a look.

Other code has to change with this. The nether spider's water cobblestone and its attack fire both switch to flooring. The spider-hit tests move the spider and target to negative x so they check the same thing there, and they get a bolt-position check too. Any other spider or item that places blocks from entity positions with int casts probably needs the same change. I'll search for these casts rather than assume the list is complete.

Edge cases: y stays positive in these tests, so only z is checked for the wands. For the explosion row, both blocks at z -7 must end up as air. Because the ball's path and the distance to the pillar are unchanged, the explosion should reach the pillar just as before. The zombie row checks that water puts out the fire, and it also depends on the ball reaching a zombie at -7, which the new placement keeps three blocks from the thrower, as before.